Our span-building code for sale-state text calls `SpanUtils` through the one-letter overloaded method `a(...)`. That single name sometimes appends text and sometimes sets a colour, font size or other style. Reading a chain like `append("距离开售").a(...).a(orangeColor)`, you cannot tell which segment gets which style without looking up overload resolution. Mistakes such as colouring the wrong segment slip through review easily. These call sites should use the descriptive `SpanUtils` methods (`append`, `setForegroundColor`, `setFontProportion`, `setBold`, `create`). The rendered text and styling must stay exactly the same.

The sale-state helper builds a short styled label with a chained `SpanUtils`. Before the sale starts, it appends a fixed prefix ("距离开售" or "开售时间"). It then appends a time fragment, and the branch depends on whether under a minute or under an hour remains, or on whether the start falls today, tomorrow or later. Finally it colours that fragment with `orangeColor`. During the sale it appends "距离停售", then a ceil-rounded count of days, hours or minutes (at least 1 minute), and then `extraText`.

The pre-sale appends of time fragments all go through `a(String)`. The colours in both sections go through `a(int)`. I take these overloads to be thin aliases of `append` and `setForegroundColor`, but I'll confirm that in `SpanUtils` before relying on it. The real problem is readability: the same letter means "new segment" in one spot and "style the last segment" in the next.

The fix is a mechanical rename at each call site to the named method the overload forwards to. `a(String)` becomes `append(...)` in every pre-sale branch. `a(orangeColor)` becomes `setForegroundColor(orangeColor)` in the stop-sale branches. This keeps each chain's order and structure, so each style still attaches to the same segment. Rewriting these labels as a single formatted `SpannableString` would drop the builder pattern the rest of the codebase uses and risk subtle span-range changes.

The pre-sale colour calls keep their `a(orangeColor)` form in this pass. The same incremental treatment applies in `SalePriceUtils`, `LectureSaleTextUtils`, `QuestCountdownView` and `ReservationModuleViews`, plus further files. The main hazard is overload resolution. An `int` literal like `-6242` is a colour, a `float` like `2f/3f` or `0.647…F` is a font proportion, and a `String` is text. Each replacement has to match the argument's static type, or a proportion could silently become a colour.

A regression test should render each branch and assert two things: the plain text and the exact `ForegroundColorSpan` range, which must cover only the time fragment and not the prefix. The test should exercise the boundaries in the conditions. Just under one minute shows seconds. Just under one hour shows minutes. A start today versus tomorrow versus later selects "今天", "明天" or the formatted date. Exactly one day left falls through to "24小时". Sub-minute remaining time still shows "1分钟". Comparing the span output against the previous builder calls pins down that nothing visual changes.